In the yard occupancy screen, two local variables have meaningless names. One is `a`, which holds the last completed month used in the "今年1-…月" and "去年1-…月" column labels. The other is `tt`, which holds the date chosen in the date picker. Readers have to trace each one back to understand it. Rename both so the code explains itself, and keep the behaviour exactly the same.

In the table-loading code, `a` is computed as the month digits taken from the yyyy-MM-dd text in `mTimeTv` (substring 5 to 7), parsed and reduced by one. It is then placed into both the this-year and last-year labels, so month "03" produces "1-2月". In the date picker's `handle` callback, `tt` starts as an empty string and is then set to the first ten characters of the picked time. That value is toasted, written into `mTimeTv`, and followed by calls to `getData`, `getTableData` and `getCircleData`. Neither name tells the reader what the value is, even though the nearby comments already describe it.

I am renaming `a` to `lastMonth` and `tt` to `date`. Both are method-local, so nothing else in the class or project can refer to them, and no other file needs to change. I am deliberately leaving the logic alone. That includes the redundant empty-string initialisation and the January case, where the subtraction gives 0 and the labels read "1-0月". Folding a behaviour change into a rename would make the rename harder to review. The app should simply behave as before: the same label text for a given date, and the same toast, text update and three reloads after a date is picked.